The call task detail screen no longer builds against the updated shared helpers. Its network calls, for loading the task detail, pull-to-refresh, checking whether the task can be given up or completed, and placing a call, no longer get a result type worked out for them. The member-detail opener now names its label argument `source`. The old way of building the launch intent for this screen no longer fits. The screen should compile again and behave exactly as before, so that it can be opened and driven end to end in the Robolectric job tests.

Today every request on this screen goes through one of three helpers: `httpOfStateLayout`, `httpOfRefresh` or `simpleHttp`. Each is handed a block that sets `f` to an `Api.get()` call and registers `doOnSuccess`. None of them names its result type, so the compiler has to work out the type argument from the block. `start` in the companion builds its launch intent with `getHBApp().from<CallTaskDetailAct>(...)`, passing the store, the task and the readOnly flag. The member-detail call passes the label "话务任务" as `ty`.

The shared helpers have probably been reworked so the result type can't be inferred from assigning `f` inside the builder any more. The direct fix is to state the type at each call site. I know these from the models the screen already uses, though the exact `Api` return types still need a look to confirm them. The initial load and the refresh both fetch `callTaskDetail` and get a `TaskDetailModel`. `canGiveUpJudge` gives a `GiveUpModel`. `canCompleteJudge` gives a `Boolean`. `telTaskCall` gives a `CallRespModel`. That means importing `GiveUpModel` and `CallRespModel`. I prefer explicit type arguments over reshaping the builder blocks: the change stays small and the success handlers are left as they are.

For launching, I build a plain `Intent(getHBApp(), CallTaskDetailAct::class.java)` and apply `from(...)` on it with the same three pairs. That keeps the extras and their keys "store", "task" and "readOnly" unchanged, so `onCreate` reads them as before. I'm inferring that `from` now works on an intent rather than creating one from the app. I need to check its new signature, including whether it returns the intent or fills it in place, since I use `apply` and hand the intent itself to `navigator.start`. The `ty` argument becomes `source` with the same value, so whatever shows or logs that label sees the same text.

The edge cases are mostly about types. `Boolean` for `canCompleteJudge` has to match what the success handler expects, because a false result blocks completion and shows the dialog. A nullable `store` must still be accepted by `from`, since `start` defaults it to null. `readOnly` has to come through as a Boolean extra. Other screens in the module probably call the same helpers and `from` in the same way and will need the same edits. I'll search for them.

A test should start the screen through `CallTaskDetailAct.start` with a task and a store, under Robolectric, with stubbed server parts. It should wait for the detail to load into the state layout, then press give-up and complete and check the dialogs or toasts that come back. It should also start a call and check that the call count goes up. That pins down both the launch extras and the typed responses.